The shared web view no longer builds against the reworked debug settings and toast helper, and it still imports a web page class from another package. It should compile again while keeping its behaviour: the "正在下载" toast when a download starts, and the vConsole query parameter when debugging is on.

Right now `CommonWebView` imports `WebPage` from a `com.torvatec` package, which it probably no longer needs. It calls `showStyledToast` as an extension on `context`, and it calls `DebugSettings.isVconsoleEnabled()` as a function. The surrounding code now uses different forms. The toast helper is a plain function that takes the context first, as in `showStyledToast(activity, ...)`. `DebugSettings` flags are properties, as `DebugSettings.isDevUnlocked` shows. So these call sites no longer match. I'll change the calls to the new forms and drop the stray import. I won't add a compatibility extension, because that would leave two ways of calling the same thing. I still need to check that the import for the toast function resolves here.

The `loadUrl` rule stays the same apart from reading the flag. It appends `__vconsole=1` only when vConsole is enabled, the URL starts with "http", and the URL doesn't already contain "__vconsole=". Tests should pin down three things. An http URL gets the parameter when the flag is on. A URL that already carries it is left alone. Starting a download shows the "正在下载" toast.